Several Robolectric tests each carry their own private copy of the same polling helper, which gives up after about 5 seconds. The copies can drift apart from the shared helper in AppScreens, and slow background work can make tests fail when it is merely late. We want one polling behaviour, shared by all these tests, with a more forgiving timeout.

LocationUploadTest, NettyServiceTest and PushCommandsTest each define a private static waitFor(BooleanSupplier). It checks the condition, sleeps 20 ms, idles the main looper through ShadowLooper, and stops after 250 iterations, so about 5 s. AppScreens already has a public static waitFor that is the same loop with the same bound and a javadoc saying 5 s. Keeping four copies means any timeout change has to be made four times. So I'll delete the private copies and statically import AppScreens.waitFor in each test. The call sites need no change because the signature and the boolean result are identical. LocationUploadTest already imports AppScreens.

With a single copy, I'll raise the bound to 500 iterations and update the javadoc to say 10 s. That should cover slower machines without changing how a passing test behaves, because the loop still returns as soon as the condition holds. Where a file no longer uses BooleanSupplier or ShadowLooper, those imports go. NettyServiceTest still calls ShadowLooper.idleMainLooper elsewhere, so it keeps that import. There is no new behaviour to test; the existing tests should compile and pass as before.